On the share menu, sharing to the app's own site asks the signed-in user for a caption in a post dialog. If the screen turns while that dialog is open, the dialog comes back, but tapping Post shares nothing and no "shared successfully" message appears. The user has already signed in and written a caption, so the post is silently lost. After a rotation, the restored dialog should behave like the original one: Post finishes the pending share and Cancel cancels it. A test should cover the whole flow, from signing in, through the rotation, to a successful post.

When the share fragment opens the post dialog, it builds a `SharerDialog` with `onPostClickListener` and shows it through `ScreenUtils.showDialog(activity, shareDialog, "tag_share_dialog")`. In `onCreate` it tries to reconnect to a dialog that is already there. It looks up that tag in its own `childFragmentManager`. Since the dialog is shown through the activity, it is probably added to the activity's support fragment manager, so this lookup likely never finds the restored dialog. There is a second gap as well. `SharerDialog` keeps its listener in a private field that only that instance holds. The system recreates the dialog from its arguments and does not restore the listener. So even if the fragment found the dialog, a tap on Post would reach a null listener and do nothing.

I need two fixes. The lookup in `onCreate` has to use `requireActivity().supportFragmentManager`, the same manager the dialog lives in. The restored dialog also needs a listener again. The listener can't go into the arguments, because it is a callback and not data. I considered having the dialog find its host through a parent fragment or a host interface. That doesn't fit well here, because the dialog hangs off the activity rather than off the fragment, and the listener is a closure tied to the share that is waiting. `ShareMenuViewModel2` already outlives the configuration change, so I'll add a `dialogListener` property to it. The fragment sets that property whenever it shows the dialog. On recreation the fragment hands it back to the found `SharerDialog`, so `listener` has to become public. I'll update the doc comments on the dialog and the view model to explain why the listener lives there.

One thing still needs a look: what `onPostClickListener` captures. If it refers to the old fragment or activity instead of the view model, the post after rotation might run against a destroyed instance. Keeping it in the view model could also hold that instance for longer than intended. Cancel goes through the same listener, so it is restored too. If no dialog was showing, the lookup finds nothing and the stored listener just goes unused.

The test has to walk the real path. It turns on `pref_key_social_switch` so the app's own share button appears, then taps that button. It retries the tap until `PicLoginActivity` has been started for a result, because the tap may not register until the screen is ready. To finish sign-in, it drives the login page's WebView client with the close-address redirect that carries `cb_access_token`. It then feeds the login result back to the menu activity and waits for the dialog under "tag_share_dialog". Next it recreates the menu activity and taps the positive button of the restored dialog. Finally it checks that the latest toast is the `shared_successfully` string.

Sign-in stores a token in `PicUserSession`, and that session would otherwise leak into later tests. So tearDown has to reset the access token to null.